MomentsTest carries its own copy of the stub-server harness: starting the server from the stubs data file, signing in as "m1", stopping it afterwards, running under Robolectric, and building and settling activities. This duplicates shared test scaffolding and can drift from it. The test should use the common harness and keep the same behaviour.

Right now MomentsTest runs under RobolectricTestRunner. Its @Before starts an AppServer from the data.json under the "stubs.dir" property and signs in "m1", and its @After stops the server. Its private open helper builds an Intent on the runtime application, adds "extra:member_id" and "isUnClick", calls Robolectric.buildActivity(...).setup(), and then Start.settle(). All of that is generic harness code. The project already has a ServerTest base class that probably supplies the same lifecycle plus intent(cls) and open(cls, intent) helpers. I'll extend it and drop the runner annotation, fields, setup and teardown, along with the imports they used.

I'm keeping the test-specific open(cls, memberId, unClick) overload. It now only adds the two extras and delegates to the inherited open, and the different parameter lists keep the two overloads separate. Before relying on this, I need to check three things in ServerTest. It must carry @RunWith, which JUnit inherits. It must use the same stubs file and sign in "m1". Its open must still call Start.settle(). The existing tests in this class are the check, since they should pass unchanged.